Several screens open their shared-preference files with a bare literal 0 as the mode argument: the loading screen's update-dialog and user-info preferences, the guide pager, the account screen, the car map screen and the password change screen. A reader has to know that 0 means private mode, and code checks cannot easily tell whether the intended mode was used. I want every one of these calls to state the private mode by its named constant. Stored data and app behaviour must stay exactly the same, so existing users keep their login, first-run and guide flags.

Today every preference access in the loading screen passes a bare 0 as the mode. This covers the call to getSharedPreferences for "UpdateDialog" in init, the SpUtil lookups for the user-info file (first-run agreement flag, stored user name and password, WeChat open id), and the version file's first-launch flag. The same literal appears in the guide adapter's setGuided, the account screen's industry-name lookup, the map screen's expand-code flag and the password change screen's credential writes. All of these mean private mode, but the number says nothing to a reader, and it leaves room for someone to change it to another value without noticing.

Android defines the constant Context.MODE_PRIVATE with the value 0. Swapping the literal for the constant therefore changes no runtime behaviour. The same file names are opened with the same mode, so values already on a device stay readable: isFirst, sp_is_first, the saved credentials and the open id. That matters most in the loading screen. It decides between the guide, the login screen and automatic login based on these flags, and a change that broke reading them would send users back through the guide or log them out.

I considered changing SpUtil.getSpUtil so it no longer takes a mode and always uses private mode inside. The call sites show that every caller passes the same value, so that would be tidier. But it changes a shared helper's signature, it reaches into callers I am not touching here, and any other caller that passes a different mode would have to be found first. Naming the constant at each call site keeps the change mechanical, and the helper stays as it is. Folding the mode into SpUtil can come later if no caller ever needs anything else.

The call sites are spread across files, so each one needs the Context import. The guide adapter and the password change screen do not import it yet, so I add android.content.Context there. The loading, account and map activities may already import Context for other reasons, but I still need to check each file so the build does not break on an unresolved symbol. I also want to sweep the rest of the project for any getSpUtil or getSharedPreferences call that still passes 0. If the same preference file is opened with a literal in one place and a constant in another, readers will wonder whether the two differ. The guide adapter's doc comment above setGuided still mentions mode 0, and I should make it agree with the code.

There are no real edge cases in the logic, because the condition checks, handler delays and dialog flow stay the same. The one thing I have to be careful about is touching only the mode argument. The repeated ResourceUtil.getString keys next to it, some built from TApplication.context and some from the activity, must stay exactly as they are. A slip there would silently point reads or writes at a different key.

Tests should confirm nothing moved. Login, password change and the WeChat flow should still persist the user name, password and open id under the user-info file. The first-launch flags should still move from true to false after the guide and after the agreement dialog is accepted. The map screen's expand-info flag and the account screen's industry name should be read back unchanged. A build across all touched files is the other check, because a missing import is the likeliest failure.